The text-measuring type that map and route drawing code passes around is named `hf5`. The name says nothing about what the type does. In LayeredCardDraw's `cornerStyle` field and constructor, and in the label-drawing helpers, readers can't tell that it measures and lays out text. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

LayeredCardDraw stores an `hf5` in its `cornerStyle` field, and the constructor parameter for it is called `textLayoutFactory`. Elsewhere the same type reaches the label helpers as `measurer`. Those helpers call its static `b(...)` with a string, a style and constraints and get back a TextLayoutResultHolder. So it is clearly the text measurer, but `hf5` hides that. I'm renaming the type to TextMeasurerHolder, which matches the TextLayoutResultHolder it produces. I'm keeping the field and parameter names in LayeredCardDraw as they are, so callers that pass arguments by position are unaffected and only the declared type changes.

A partial rename won't compile, so every reference has to move together. That includes RouteOverlayRenderer's `canvas` field and constructor, drawStationLabel, LibSeatUtils' drawLabelWithBackground and drawLabelIfFits, UiHelpers2's label helpers, the local in UiHelpers2 assigned from `mk1.F(...)`, and the static `b` call sites. The class declaration itself probably needs the rename too. Nothing should behave differently. A build plus the existing label-drawing tests is enough to confirm that measured text sizes and label placement stay the same.